EmptyCallbacksFactory and its sibling provider classes implement an oddly named interface whose entry point is invokeSuspend(). Dagger and javax.inject tooling cannot recognise them as factories. They should implement the standard Dagger Factory contract, expose get(), and stay consistent with the other providers.

Today EmptyCallbacksFactory implements getMaxHdcpLevel and overrides invokeSuspend(), which just returns callbacks(). callbacks() in turn calls the static newCallbacks(), so every call builds a fresh unregisterActivityLifecycleCallbacks. The interface name says nothing about its role, and the method name suggests a coroutine. Sibling factories such as ContextFactory, TokenFactory and CombinedSource are being moved to dagger.internal.Factory with get(), and to javax.inject.Provider for their dependencies. This class has to follow so that generated components treat them all the same way.

This class takes no provider, so only the interface and its import, the overridden method name and the Javadoc that names invokeSuspend() change. I keep the non-caching behaviour: get() still delegates to callbacks(). Any callers that still call invokeSuspend() on these factories probably need a look. A test should check that get() returns a non-null object and that two calls return distinct instances.